Consumers of video test events never receive the test GUIDs emitted during a video test: they subscribe to a separate object from the manager that emits them. They should observe the same report manager's GUID stream so completed video tests can be picked up.

Right now `P8_2` is its own `DoubleCheck` singleton built from `Y3.a(appModuleParam)`, a factory whose name is unclear. It is probably the binding for the video test event source, so whoever injects it gets an instance unrelated to the `VideoTestReportManagerImpl` that actually pushes GUIDs into `guidRx`. Because `guidRx` is a hot subject, a GUID emitted where nobody listens is simply lost. Subscribers on the other instance see nothing.

My fix is to have `VideoTestReportManagerImpl` also implement `VideoTestEventSource`, exposing `events` as `guidRx`. Then `P8_2` can alias `B4_2`, which I believe is the manager's singleton provider, so both bindings resolve to one object. Sharing the provider is better than building a second scoped instance, which would recreate the split. The module method behind the old factory probably needs updating to match, and I should check other users of `P8_2`. A test should assert that a GUID emitted by the manager reaches a subscriber on `events`.